The settings screen has three problems. Pressing back starts a new home screen and never finishes the settings screen. Changing the level reopens settings without closing the old one, so stale copies pile up on the back stack. The rest and countdown times also show as a bare number with no unit. Back and level changes should leave one clean screen, and the times should read as seconds.

Right now ActivitySetting.onBackPressed does not call super. It starts MainActivity with a plain intent and shows the interstitial if it has loaded, but nothing finishes the settings screen. recreateActivity starts a fresh ActivitySetting so that onCreate re-reads the saved level, and it also leaves the current instance alive. The time picker writes the value into the label with ""+pos, so the label reads "11" and not "11 secs". To fix this I'll call finish() in both places. On back, I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity comes back and no duplicate is stacked. The labels will be formatted as "%d secs". The interstitial-show logic stays after the start and finish. Since these screens now get destroyed, I'll release the ad views in onDestroy as well.

In SettingsTest, the rest-time test should expect "11 secs". The level-change test and the back-press test should each assert settings.isFinishing() after checking the next started activity.